The photo and score-point query helpers in our database sync utility class carry needless boilerplate. Most of them build a query, store the result in a local variable, and return that variable on the next line. Some also keep a local just for the query builder they use once. Static analysis flags these redundant locals, and they make a set of very similar methods harder to scan and compare. I want these helpers tidied so each returns its query result directly, with every filter, ordering and result type exactly as it is now.

The class has a family of small query helpers: queryUploadedPhotos, queryPendingPhotos, queryPendingPhotosInRange, queryPendingPhotosSorted, queryUploadedMarkedPhotos, queryScorePoints and queryScorePoint. Each one gets a QueryBuilder from a DAO, applies where conditions, usually adds orderAsc, and ends with list() or unique(). All but queryScorePoint assign that result to a local such as photos or scorePoints and return it on the next line. Several also hold the builder in a local used only once. queryScorePoint already returns directly, but it still keeps a single-use builder local.

None of this is a bug. The temporaries add nothing, though. They are written once and read once, with no logging, null check or further processing in between. They are exactly the pattern that inspections report as a redundant local. Since these methods are near-copies of each other, the extra lines make it harder to see how they differ, for example which ones filter on the score ids and which do not.

My plan is to return the expression itself. Where the builder local is used only for the chained where call, I call photoDetailEntityDao.queryBuilder() or scorePointsDao.queryBuilder() inline. That applies to queryUploadedPhotos, queryUploadedMarkedPhotos, queryScorePoints and queryScorePoint. In queryPendingPhotos, queryPendingPhotosInRange and queryPendingPhotosSorted I keep the photosQueryBuilder local and inline only the result. The conditions there are built with an or clause spanning photoUploadIsSuccessProperty, and that clause probably comes from photosQueryBuilder.or(...). If so, the builder has to stay a named variable because it is referenced inside its own where arguments. I will confirm that before deciding, rather than forcing all seven methods into one shape.

Behaviour should stay identical. The where arguments, their order, the orderAsc properties (photoUploadTimeProperty in one place, photoCreateTimeProperty in the others) and the terminal calls all stay as they are. queryScorePoint still ends in unique(), so its handling of zero or several matching rows is unchanged. Every other helper still returns the list() result. Java evaluates the returned expression exactly as it evaluated the assignment, so no query is built or executed differently.

The same clean-up pass touches MediaUtils. In loadImage, setPlaceholder is passed (Drawable) null and the cast is not needed there, so I drop it and its now-unused Drawable import. I need to check that setPlaceholder has no overload that would make a bare null ambiguous. The build will tell me immediately if it does. I also want to look for other imports in this class, such as QueryBuilder, that might become unused once the builder locals go away. QueryBuilder is probably still needed by the three methods that keep photosQueryBuilder.

For tests, nothing new is strictly required for a refactor like this, but existing coverage should keep passing. If tests exist for these helpers, they should pin down that each returns the same rows in the same order for a seeded database. That includes the user, house, edit-flag, dustbin and score-point filters and the upload-status or clause. They should also check that queryScorePoint returns the matching entity, or null when the gradeID does not exist. For MediaUtils, compiling is the main check. A quick manual run of an image load confirms the null placeholder is still accepted.